When the play-URL response body cannot be parsed, the caller of GetPlayUrl hears nothing: no success and no error, only a printed stack trace. The caller should get an error callback, so the UI can react instead of waiting forever.

Right now the HTTP success callback parses response.toString() into a GetPlayUrlResponse with JsonUtil inside a try block. It calls getUseCaseCallback().onSuccess inside that same block. If parsing throws, the catch only calls printStackTrace, so the use case's callback never fires. Anything waiting on it, such as a loading state, is probably left hanging. There is also a quieter problem: an exception thrown by the caller's own onSuccess handler gets caught here and swallowed as if it were a parse failure.

I'm declaring the response variable before the try block. The try covers only the parse. On failure the catch still prints the trace, then calls onError with the exception and returns. onSuccess moves after the try/catch. Because of the early return, exactly one of the two callbacks runs, and errors raised inside the caller's onSuccess are no longer swallowed here. I would rather not just add onError to the existing catch, because that keeps the handler's own failures inside the try. If such a failure happened after onSuccess had already run, the caller would get onError as well.

A test should feed a malformed body and check that onError is called once and onSuccess is not. A valid body should produce onSuccess only. Whether fromJson can return null without throwing is something I still need to look at, since that case would still go to onSuccess.